On the radar map, after pausing the radar/thunder animation, pressing play again does nothing: the timebar progress stays frozen and the frames never move on. While paused, the animation also seems to keep a core busy. Play after pause should resume frame advancement as it did before the pause, and the paused state should not burn CPU.

The AnimationThread inside RaderMannager loops and, when isPause is true, simply hits continue with no delay. isPause, isRecycle and newtime are plain fields that the main thread writes (the play button, seeking, recycling) and this background thread reads. Since nothing forces a fresh read, the JIT is free to hoist the isPause check out of that tight empty loop. Once the thread spins on a stale true it never sees the resume, which matches the frozen-after-pause symptom. The busy spin is also wasteful.

I'll mark isPause, isRecycle and newtime volatile so writes from the main thread become visible to the animation thread. I'm splitting isPause out of the shared declaration so only it gets volatile, with a comment on who reads and writes it. I'm adding a short sleep of about 100 ms in the paused branch so the wait yields instead of spinning. Resume can lag by up to that much, which is acceptable. I'm not switching to wait/notify because that needs every pause and resume site to change. A test should play until the progress bar moves, pause, let time pass, press play again, and then assert the progress rises above the paused value.